The generated binding for the recommended "best anchor" item (live_item_plan_recommend_anchor_best) names its views avatar, background, playView, statusLayout, name, status and time. Code that binds this item, such as the anchor recommend provider, expects the ivAvatar/tvName/llStatus naming style, and this clash leaves the live module inconsistent or failing to build. The field and constructor names of this binding should follow the same convention as the other live bindings being aligned alongside it, so that callers can use one naming style throughout.

Today LiveItemPlanRecommendAnchorBestBinding declares seven final view fields (avatar, background, playView, statusLayout, name, status, time) and assigns them from matching constructor parameters in a fixed positional order. The provider that binds anchor recommendations already reads binding.ivAvatar in places, while in others it still uses statusLayout, status and time. So the call sites mix two naming styles. If the provider binds this class, the ivAvatar references cannot resolve. The probable cause is that the binding's names drifted from the camel-cased view ids in the layout, which use the iv/tv/ll prefix style.

I want to rename the fields to ivAvatar, ivBg, ivPlay, llStatus, tvName, tvStatus and tvTime, keeping their types, annotations and order unchanged. I will rename the constructor parameters to match so that each assignment stays a plain this.x = x. I could instead change callers back to the old names, but the sibling bindings (LiveItemMineChannelBinding, LiveFragmentRecordBinding) are moving to the prefixed style in the same effort, and the prefixed names are the ones callers are converging on. The class Javadoc mentions the fields by name, so I will update it too.

The constructor binds by position only, and tvName and tvStatus are both TextView. A rename that also reorders parameters would still compile and quietly attach the wrong view. I will therefore keep the parameter order exactly as it is. Other users of the old names, probably the generated implementation subclass and any other providers, still need a look and must switch to the new names. A test should compile the module and bind a Channel in the red state. It should then check that the name, "待开播" and the start time land in tvName, tvStatus and tvTime respectively, and that llStatus is visible.